The charset-detection classes in com.lorretec have method and class names that say nothing about what they do. The prober base class calls its state getSource, its charset name getTitle, its confidence getAspectRatio, its feed method createFromBytes and its reset release. The concrete probers are CharsetDetector, CharsetDetector2 and so on. This makes the code hard to read and easy to misuse. The names should match what each member does and line up with the universalchardet prober vocabulary. Behaviour must stay exactly as it is.

The abstract base AppUtils declares getSource, getTitle, getAspectRatio, createFromBytes and release. Its own Javadoc already describes them as the prober's state, charset name, confidence, data feed and reset. The names are misleading, not the behaviour. WordBoundaryProber makes this obvious. Its getSource returns NOT_ME only when both probingA and probingB report NOT_ME. Its getTitle picks a Hebrew charset from word-ending counts and the two sub-probers' "aspect ratio", which is really their confidence. Its constructor calls release to initialise state. ProberAdapter already forwards to the underlying universalchardet prober's getState, getCharSetName, getConfidence, handleData and reset, so those names are the natural targets.

I am renaming the abstract methods to getState, getCharSetName, getConfidence, handleData and reset. An alternative would be new names of my own, or keeping the old ones as deprecated aliases. I am doing neither, because mirroring the library vocabulary ties the wrapper to what it wraps, and aliases would leave two names for the same thing. The parameter order of handleData (length first, then buffer) stays as it is. Only the name changes, so callers need no argument changes.

Because these are abstract methods, every subclass and every call site has to move together, or compilation fails. That includes CompositeProber, ProberAdapter, WordBoundaryProber and each concrete prober. While I am in there I am also renaming the CharsetDetector classes to Utf8CharsetProber, EucKrCharsetProber and the rest, matching each one's charset. Comments that name the old methods, such as the "verdict comes from getTitle" note and CompositeProber's class doc, need updating too. Remaining call sites elsewhere in the project still need a look. Tests should confirm that detection results are unchanged: the same charset names, the same confidences, and the same NOT_ME handling for representative inputs.